The shared list adapter exposes its item-bind and item-click hooks under clumsy, inconsistent names such as setItemClickListenerFromClient and setItemBinder. The adapter API now uses setOnItemBind and setOnItemClickListener instead. Every screen that builds an adapter needs to call the new names so the project compiles and reads consistently.

In CourseCollectFragment, the adapter gets a click handler through setItemClickListenerFromClient and a row binder through setItemBinder. The handler opens the free-trial info route for a CourseChapter and updates a local lastRead variable. The binder checks the binding type to mark rows. The adapter's methods are being renamed to setOnItemBind and setOnItemClickListener, so these old calls have to move to the new names.

The lambdas keep their shapes (item, binding, position), so I only swap the method names and leave the bodies untouched. The lastRead capture still works because the closure is unchanged. The same rename runs through the other screens. Where a lambda returns early with a label, such as return@setItemBinder, the label has to change to match the new name. Other callers also switch to setLayoutIndex and assign recycleListener as a property. A compile of all modules is the real check, plus a quick run to confirm clicks still route and the last-read marker still appears.